The checker output class in com.minetra.util has a name tied to the consistency checker, CCheckerPrintWriter. Other reporting code, such as the federation report output, uses it too, so the name misleads. Give it a general, descriptive name. Every caller, including the Lucene merge task, should keep working.

LIMergeTask imports com.minetra.util.CCheckerPrintWriter and takes one as the last constructor argument, which it passes straight to the LITask super constructor with the merge stats. The type is used well beyond consistency checks. FederationConsistencyChecker wraps plain PrintWriters in it to print reports. The segment, index, blacklist, namebase and compression-mapping checks take it as their report sink. The "CChecker" prefix is unclear and ties the class to one tool, so I'm renaming it to ReportPrinter. I'm not adding an alias or deprecated subclass, which would only leave two names in use.

In this file only the import and the constructor parameter type change. The field assignments and the super call stay the same. LITask's constructor must accept ReportPrinter. That is probably part of the same rename, but it needs a look, as do all callers that build LIMergeTask. A clean compile across modules is the real test. The existing consistency-check tests should still produce the same report output.